Tidy the home screen widget code so it is easier to read, without changing behaviour. Some code stores a value in a variable only to return it on the next line. A component name variable has an unclear name. Shared preferences are sometimes opened with a bare 0 where the named mode constant is meant.

In HomeScreenWidget, the helper that builds a button's PendingIntent assigns the result of PendingIntent.getBroadcast to a local and returns it straight away. I'll return the call directly. The request code (btnAction plus appWidgetId) and FLAG_UPDATE_CURRENT stay as they are, because the comment explains that the code must differ per button and per widget. In the refresh-all branch, the ComponentName is called somName, which is unclear. I'll rename it thisProvider, since it identifies this provider's class for getAppWidgetIds. Keeping a local at all is still worth it, because it labels what the call returns.

The same cleanup fits WidgetConfigureActivity. getLockName and getLockMacAddress return the prefs lookup directly. deleteWidgetPersistentInfo and deleteTitlePref pass Context.MODE_PRIVATE instead of 0, which has the same value, so the preference file and keys do not change. Nothing here should change behaviour. The existing widget tests should pass unchanged, and one useful check is that tapping buttons on two different widgets still delivers each widget's own id.